Picking a saved address on the existing-address tab fills the receiver's street number, locality, country, state and postal code from the stored record every time, even when the address also has saved coordinates. For those addresses the parts should come from the coordinates via the geocoder, not be pre-filled from fields that may not agree with the point. The stored parts should be used only for addresses saved without coordinates. This matters because the checkout sends these parts with the order.

Today the click handler on each row of the saved-address list copies `address` and then, unconditionally, the stored `streetNumber`, `city`, `country`, `state` and `postalCode` into `mReceiver`. Only after that does it check for coordinates. If coordinates are present, it copies lat/lng and asks the geocoder, and a match overwrites the parts. So for an address with coordinates the result is a mix: geocoded parts when there is a match, stored parts when there is none or when an `IOException` is thrown. The stored parts are really a fallback for addresses that have no point.

I plan to move the copying of stored parts into an else branch of the existing coordinate check, rather than reordering the copies or adding a separate condition. The check already separates the two kinds of address, so making the two branches exclusive keeps the rule obvious: coordinates mean geocoder, no coordinates mean stored parts. In the no-coordinate branch, lat/lng are not touched, so the map keeps its previous point. I will state that in a comment. The comments inside the geocoder branch and the `IOException` handler also need rewording, because the stored parts no longer stay there. One edge case needs a look: with coordinates but no geocoder match, or after an exception, the part fields now keep whatever values they held before the click. I want that documented plainly and not hidden.

The checkout test currently clicks a row with coordinates and expects stored values such as locality Shelbyville and postal code 62565. Those no longer come from the stored record, so the test should click a row saved without coordinates. It should then assert that the stored parts arrive as they are: address "3 Quarry Road, Ogdenville", address_id 62, locality Ogdenville and postal code 62440.